The deduction year picker's view model, and several other screens in this change, pass named arguments that no longer match the parameter names of the analytics methods and argument classes they call, such as `SelectIisRequisiteArgs` and the IIS documents analytics calls. The code doesn't build. The call sites should match the current signatures so everything compiles again, with no change to what is sent or where the user goes.

In `DeductionPickYearViewModel` the calls name their arguments `productName`, `years` and `uniqueYears`, and `SelectIisRequisiteArgs` gets `selectedYears`. Those labels appear to be out of step with the declarations. The one-click analytics methods `afDeductionYearsNextTap` and `afDeductionYearsScrn` probably take `afProductName` plus `afSelDeductionYears` or `afDeductionYears`. The other IIS documents calls probably take `years` where this file says `uniqueYears`. `SelectIisRequisiteArgs` is built elsewhere with `years` and `productName`, so `years` is its field name. I'm renaming the labels at the call sites rather than adding aliases or overloads in the callees. The same mismatch shows up elsewhere, for example `SellFundConfirmationViewModel`, `ClientProductOtherViewModelV3`, the DU product composables and `DetailsDeductionViewModelV3`, so aligning callers with the declared names is the consistent fix.

Nothing about behaviour should move. The same values go into the same slots: `args.productName`, the selected years, `uniqueYearsStr`, `selectedYearsStr` and `initialYearsStr`. The early return when `state.deduction` is null still skips analytics and navigation. The `isOneClick` branch still picks between the two screen-shown events. Positional order is irrelevant because every argument is named. Tests should check that each analytics method is called with the expected product name and year lists in both branches, and that `SelectIisRequisiteArgs` carries the years, contract id and product name. I still need to check the remaining callers of these APIs across the project.